Under Robolectric, the app's start-up check and the backend API tests run the Application without first creating the manifest's content providers, which a real device does. Start-up work such as androidx.startup initializers and Firebase's provider therefore never runs in these tests. They should start the app the way Android does.

AppStart runs under the stock RobolectricTestRunner with native graphics. It starts the Application and the launcher activity and saves a picture of the window. Robolectric's test environment can install the manifest's content providers before the Application is created, but that is off by default. So anything that hooks in through a provider is skipped, probably including androidx.startup and Firebase's initializer, and the test sees an app in a state a device never has. I want one shared runner class that turns provider installation on. I could try to wire this per test, but that would mean copying setup across AppStart, BackendApiTest and the new splash/home test. A subclass that overrides beforeTest keeps it in one place, and each test class only changes its @RunWith.

The switch is set on the sandbox's test environment before super.beforeTest runs. It is called through reflection, since that environment lives inside the sandbox's class loader. For AppStart, the change is just dropping the RobolectricTestRunner import and pointing @RunWith at com.teltavik.reader.HostRunner. The static server that starts when the class loads still comes up before the Application does. One thing to pin down in a test is that the splash screen reaches a user and the home tabs switch when providers run first. Another is that a provider which fails under Robolectric now breaks start-up loudly instead of being silently skipped.